The optimization search panel no longer builds against the current search-method classes. The Markov chain, differential evolution and simplex searches now expose their settings under different accessor names, and the model listener the panel holds is released through a different call. Until the panel uses them, users cannot open or edit an optimization trial's search settings: pool size, initial sample, minimum iterations, convergence, equilibrium sample, tolerance and tolerance type. The panel should show and save these values exactly as before, and it should release its model listener cleanly when it is closed.

The panel reads search settings in three places and writes them in one. The constructor seeds each ValueField from the current search method, but only when the value isSet(). A set of per-field getters rebuilds the text when the search type changes. The apply path casts the fetched search object to MarkovChainSearch, DifferentialEvolutionSearch or SimplexSearch and pushes the field text back into it. All three places still call getPoolSize, getInitialSample, getMinIterations, getConvergence, getEquilibriumSample and the matching setters. dispose() calls _modelListener.dispose(). None of these names match the search and listener classes any more.

The cause is a wider rename across the optimization model. MarkovChainSearch now uses getMaxIterations instead of getMaximumIterations and getType instead of getMethodType, and its own code reads getInitialSampleSize and getMinimumIterations. So the panel has to move to getPopulationSize, getInitialSampleSize, getMinimumIterations, getConvergenceThreshold and getPostEquilibriumSampleSize, and to their setters. On the simplex side the tolerance-type setter that takes the combo box's display name becomes setToleranceTypeFromName. The listener is released with detach(). I'm keeping the panel's own field names, such as _poolSizeField and _eqSampleField, and its message keys unchanged. Only the model-facing calls move, so the labels and tooltips users see stay the same.

I could wrap the search classes in small adapters that keep the old names and leave the panel alone. That would leave two vocabularies for one concept and hide future renames. Because the constructor, the refresh getters and the apply method must stay consistent, I'll update every call site directly instead. That way a field can't be read under one name and written under another.

The differential evolution minimum-iterations field is the awkward one. Under the new API the panel ends up reading it through getTolerance and writing it through setToleranceText. The apply method then calls setTolerance with _tolField's text two calls later, after setMaxIterations. Before relying on this I need to check what getTolerance and setToleranceText actually hold on DifferentialEvolutionSearch. If they touch the same value, the second write wins and the min-iterations entry is lost or shows the tolerance. That needs resolving, not papering over. The other edge cases are unchanged: a null search or null des still falls back to an empty field, an unset value still shows as empty, and the type guards before each cast still apply.

Beyond this file, the listener class needs to offer detach() in place of dispose(). I should also check whether any other panels or dialogs still call the old search accessors. ErosionModel is part of the same sweep (isDebrisFlow, getValue().toString()), so there are probably more call sites elsewhere that must move together for the build to pass.

A test should round-trip each Markov setting: set the values on a MarkovChainSearch, build the panel, confirm each field shows the stored text, edit the fields, apply, and confirm the search reports the new values through the renamed getters. It should do the same for simplex tolerance and tolerance type, including that the selected combo item maps back through setToleranceTypeFromName. For differential evolution it must pin down that the minimum-iterations and tolerance fields each survive apply with their own values. Finally, disposing the panel should detach the listener once and leave _modelListener null, so a second dispose is harmless.